The item click handler for the course list names its index parameter with a single letter and casts the element it looks up to Course even though the list is already of that type. This makes the handler harder to read. It should be tidied without changing behaviour.

In CourseListActivity, the click listener on the CourseAdapter receives the clicked index as `i`. It uses that index to fetch an entry from `presenter.getCourseList()`, casts it to Course, and returns early if the entry is null. The adapter is built as a `MultiItemTypeAdapter<Course>` from that same list, so the list is probably typed as a list of Course. If so, the cast is noise. The one-letter name also hides what the number means, especially next to the comment about the clicked index.

I'll rename the parameter to `position` and drop the cast. I'll keep the direct lookup against the presenter's list and the null check as they are. Before removing the cast, I still need to confirm the declared return type of `getCourseList`. If it returns a raw or wildcard list, the cast must stay. Nothing else should change. Behaviour is identical, so the existing click handling is what a test would pin down: a click resolves the Course at that index, and a null entry ends the click quietly.